When a connected meter turns out to offer only the legacy (non-BLE5) services, the legacy manager's send queue can still hold tasks queued earlier. Those stale tasks can then run on the new legacy link. A legacy link should start with an empty send queue.

SplashStateManager already acts as the legacy manager's send queue. Its stashAllTasks logs "stashAllTask", takes the LinkedList of Runnables in store, drops every waiting task and marks the queue idle. Nothing ties that method to the moment the meter turns out to be legacy, so tasks queued before discovery carry over onto the new link. I want to avoid having the discovery code reach into SplashStateManager directly. A small listener interface with one callback, onLegacyServicesDiscovered, keeps discovery decoupled, and the queue simply implements it by calling stashAllTasks. I still need to check whether the existing javadoc above stashAllTasks stays attached to the right method once the override sits next to it.

One edge case is unchanged: a task already posted to the Handler still runs, so the reset only covers tasks still waiting. The discovery side, probably in other files, has to register this instance and fire the callback before the legacy link is set up. A test should queue some tasks, fire the callback, and assert that the queue is empty and idle.